The Library page has no way to follow the banner load as a state it can observe. The repository only keeps the raw load result, so the page cannot tell a finished banner list from a failed request and react to either. The page should learn of both outcomes: it shows the banners when they arrive and handles the error when the request fails.

Right now BannerRepository keeps `banners`, a MutableLiveData of LoadResult, and `setBanners` fills it from a BannerInfoList. The path that builds that list from the response also knows whether the request `failed`, but nothing passes that on. The page is moving to observe the banners through LiveDataObserver kind 4. Like the category list, that observer probably expects a Resource with a LoadState, so `banners` is the wrong shape for it. I'll add a separate `bannerState` MutableLiveData<Resource> and leave `banners` and `getBanners()` alone, since other callers probably still read them.

After the list is set, I post ERROR with no data when `failed`, otherwise SUCCESS carrying the list. I use `postValue` because this probably runs on a network callback thread. An empty list counts as SUCCESS, and the page should hide the pager in that case. A test should check that a failed load posts ERROR and a good one posts SUCCESS with that list.